The chat controller's names no longer say what the code does, and that makes it hard to follow. The method that resends pending messages is misspelled as "checkUnsetMessages". The adapter method that records the last consumed message index is named after a timestamp. Local variables are named after old ideas ("stringStringHashMap", "schema", "uState", "viewModel") that no longer match the chat DB channel and the paged network data source they now hold. Please clean up these names in the controller and the adapter. Behaviour must not change at all, so later work on read receipts and message paging can start from code that reads correctly.

Right now the controller looks up the chat DB channel entry in channelRepository.chatDbChannels by channelRoomStructureKey in several places. Each place gives the result a different misleading name. In the setup path it is first called stringStringHashMap, and then forced non-null into a second variable, schema. In the member-consumption loop it is mMessagesStatesFromChannel, with a lambda parameter uState. In the pending-message check it is uState and then ustate. The object built from it is a ChatMessagePagedBoundary, which exposes a state LiveData and is passed into MessagePager, yet it is called viewModel, which suggests an Android ViewModel it is not.

The cause is plain naming drift. The method checkUnsetMessages is a typo for "unsent". It gathers pending messages for my alias and resends them off the UI thread. On the adapter, updateLastConsumptionTimestamp takes a lastConsumedMessageIndex and writes lastConsumptionIndex, so its name misdescribes its own parameter and field. getItemId in the adapter uses a local called comparator to build what is really the item id: the messageIndex, or the timestamp when the index is -1.

I will rename things so they describe what they hold. The lookups become chatDbChannel, with dbChannel or it inside the let blocks. The paged boundary becomes networkDataSource. The method becomes checkUnsentMessages, the adapter method becomes updateLastConsumptionIndex, and the getItemId local becomes id. In the setup path I will fold the two-step lookup-then-force into one expression ending in !!. The comment above it already says the lookup throws when the repository has no entry, so the failure behaviour stays the same.

There are other ways I could go. I could introduce a helper that fetches the current chat DB channel, since the same lookup appears several times. I could also change the nullability handling. I am holding back on both, because each would alter control flow or when exceptions happen, and I want this to be a pure rename.

Edge cases to keep exactly as they are:
- updateLastConsumptionIndex still ignores null and 0, so the earlier index is kept.
- The member loop still skips my own identity and members with a null lastConsumedMessageIndex.
- The early return when twilioChannel or its members are null still pushes the stored lastConsumptionMessageIndex to the adapter.
- getItemId still returns -1 for positions without a message.

Both methods being renamed are non-private: checkUnsentMessages is internal and the adapter method is public. So every caller across the module has to move with them. That includes the call after messages load and anything else in the project that calls the old names, which I still need to search for. Tests that reference either name need updating as well.

The existing tests should pass unchanged apart from the new names. Still, a few behaviours are worth pinning down:
- getItemId returns messageIndex when it is set, the timestamp when it is -1, and -1 outside the item range.
- updateLastConsumptionIndex ignores null and 0.
- The pending-message check resends every stored pending message for the channel's chatDbChannelId.